The browsing tests build the same Hangzhou location fix by hand in more than one place: a new AMapLocation with the city 杭州市 and fixed coordinates near the seed shops. The copies can drift apart, and their setup noise hides what each test is about. I want one shared definition of that fix, used wherever a test needs it, and the area label check read in the same short form the rest of the file uses. Test behaviour must not change.

Two tests in BrowsingTest need the user to be in Hangzhou. The nearby-shops test saves the fix through LocationManeger.save before starting MainActivity. The city-switch test posts it on EventBus after the list has loaded. Both build it line by line: a new AMapLocation("lbs"), setCity("杭州市"), latitude 30.2905, longitude 120.1466. If someone changes the coordinates in one copy and not the other, the two tests silently assume different places, and the sorting by distance that they check depends on those numbers.

I will add a private static factory, hangzhou(), next to the existing shops() helper, with a short comment saying it is a fix near the seed shops. It returns a new instance on every call. A shared constant would be the other option, but AMapLocation is mutable and one test saves it while the other posts it as an event, so a fresh object per call keeps the tests independent. The city-switch test still keeps a local variable, because it passes that object straight to EventBus.getDefault().post.

In the same test I will replace the TextView cast on tv_area with the text(main, id) helper, which probably already exists elsewhere in the file. I need to confirm its signature accepts an Activity and an id and returns the trimmed string. No production code changes. The checks that must still hold are the same as before: ten shops load, 萌宠美容坊 moves to the top after the fix is posted, and tv_area reads 杭州市.